The generated serializers for DeviceKickReq and similar DTOs call the decoder and encoder through cryptic one- or two-letter method names such as b_5, X, u, c and b. This makes the decode loop and encode path hard to read and hard to check. I want these calls to use the descriptive structure-API names across the serializers, with no change in behaviour.

In DeviceKickReq's serializer, deserialize opens a composite decoder with decoder.b_5 and loops on beginStructure.X. Index -1 ends the loop, 0 reads the token through u and sets bit 1 of seen, and any other index throws UnknownFieldException. The method then closes with c. On the encode side it opens with encoder.b, while the element write and the close already use encodeStringElement and endStructure. The short names are unclear, and the same pattern repeats in XhAwardHistoryStudentDto, DashboardV2WeekDto, ReportRangeDto and probably other DTOs. So I rename the calls consistently: beginStructure, decodeElementIndex, decodeStringElement (and decodeIntElement where ints are read) and endStructure. I am not rewriting the serializers. That keeps the edit mechanical.

The key constraint is that the names must resolve to the same methods. I still need to check that CompositeDecoder and the decoder/encoder types declare the descriptive names with the same signatures, and that any remaining callers of the old names are updated too. The control flow, the seen mask and the constructor call stay as they are. A round-trip test should pin this down: a missing token clears the mask bit, an unknown index throws, and the token is written even when it is empty.